The collection page's links sheet offers only the rules web page, so the PDF path of the in-app web view is never exercised end to end. A second link, the team guide PDF, should appear after the rules link and show downloaded and drawn, with tests covering both.

The links test waits for the rows' link texts and expects exactly "Rules". It then takes the single row and taps its button, checking that the detail activity opens with the rules URL. Once the served collection also lists the team guide, the expected list becomes "Rules" followed by "Team guide". Calling single() on the rows would then throw, so the tap has to target the first row, which is still the rules link. The rest of the test, which checks the opened component and the rules URL, stays as it is.

The PDF link also needs a web view test. It should assert that the downloaded file starts with %PDF, that the base URL ends in /public/, and that the page falls back to showing the file name. Under Robolectric, PdfRenderer has no native part, so the renderer probably fails with a LinkageError. MpsWebView has to catch that too, not only IOException or RuntimeException.